In the team search screen, and likewise in volunteer registration search, the buttons on each result row do nothing when tapped. "No pass" and "pass" should review the entry, and the third button should open its info screen, just as they do from registration management.

The onClick handler in SerachTeamActivity takes the TeamData from the view's tag and switches on the view id. It matches R.id.btn_no_pass and R.id.btn_check to reviewTeam with "nopass" or "pass", and R.id.btn_info to start RegisterInfoActivity with the bean. Taps have no effect, so the row buttons probably do not carry those ids. The rows are probably drawn from the shared registration item layout, whose buttons use btn_register_nopass, btn_register_pass and btn_register_del, and so no case matches.

I could rename the ids in the layout instead. But that layout probably also serves the management lists, so fixing the handler is the smaller and less risky change. I keep each action as it is. The odd name btn_register_del still opens the info screen, as the comment says. SerachRegisterActivity needs the same fix. A test should tap each button on a search result row and check that the review is sent. For the third button it should check that RegisterInfoActivity starts with the TeamData or RgisterData extra.